The logout button in the unauthorized dialog sends its logout broadcast through a cryptic call, `android.support.v4.content.j.a(...).a(...)`. It should use the standard local broadcast API under its real name, so the call is readable and matches the other senders in the app.

Right now LogoutClickListener's onClick gets a broadcast manager through `android.support.v4.content.j.a(fragment.getContext())`. It then calls `.a(...)` with an Intent whose action is "BaseActivity.INTENT_ACTION_LOGOUT". It is unclear what `j` and `a` refer to. The intent is that this sends a local broadcast, and BaseActivity's receiver listens for that action. BaseActivity registers through LocalBroadcastManager in onResume and responds to logout by starting LandingActivity. Other senders, such as SuccessRunnable and WXEntryActivity, now call `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. This listener should do the same.

I'll import LocalBroadcastManager and call getInstance and then sendBroadcast. The action string and the extra-free Intent stay exactly the same, so the existing receiver keeps matching.

I still need to check the rest of the project for other `j.a(...)` or `.a(...)` broadcast calls.

A test should check that clicking logout delivers a broadcast with that action to a receiver registered through LocalBroadcastManager.